The current user's role should come from the session's single way of exposing it, not from a plain stored property that every screen reads directly. The description-editing screen must keep gating on the GEEK role and keep announcing the user-info change with the current role.

Right now EditDescViewModel reads UserSession.role in two places. In updateDescription it returns early unless the role is ROLE.GEEK. In onSuccess it posts that role on the "com.mask.android.user_info_changed_event" LiveBus channel before posting a successful ResultState. UserSession is moving away from a directly readable role property to an accessor, probably so the value can be resolved or kept current in one place. That means this file, and every other caller of the old property across the project, has to switch to the accessor, or the build breaks.

I'm making a like-for-like swap. The early return, the event name, and the event-before-result order all stay as they are. Reading the role once into a local would make the guard and the posted value come from one read. The code reads it twice today, though, and I'm keeping that. A test should check that a GEEK user gets the event carrying the current role followed by a true ResultState, and that any other role posts neither.